After a picture is taken, the activity's handler always gets a decode-failed message, even right after a decode-succeeded message for the same picture. The handler should get exactly one outcome per picture, success when there is picture data and failure only when there is none, so the results it acts on are not contradictory.

In the picture callback, when picture data is present, a bitmap goes into a message carrying the "dalravex_msg_decode_succeeded" id and is sent to the activity's handler. After that conditional block, a second message with the "dalravex_msg_decode_failed" id is built and sent no matter what. A comment even notes that the handler gets both for every picture. So every successful capture is followed right away by a failure notice, and the handler probably treats it as a failed decode and undoes whatever the success triggered.

The fix is to move the failure message into an else branch of the existing data check. Then the two outcomes cannot both happen. I also want to replace the comment so it states the one-message rule. Clearing the activity reference afterwards stays where it is, so it still runs on both paths.

A test should cover two cases. With non-null data, the handler receives only the success id. With null data, it receives only the failure id.